The empty-state composable helpers currently live in the generic app.ui.screens module under names like renderPlaceholder and renderSpacer, which hide what they actually show. Callers should use the vaccination-focused module, whose names describe the content, so the screen code reads clearly and stays consistent.

EmptyStateItem is a Function3 lambda that checks the composer's skip flags and then, depending on its index, draws one of two empty-state pieces. Case 0 calls renderPlaceholder, while case 1 and the default both call renderSpacer. Both come from app.ui.screens.ModuleKt. The vaccinations UI functions are moving to app.ui7.ModuleKt with descriptive names, so this lambda has to follow. Case 0 becomes infoPlaceholder, and case 1 and the default both become emptyPlaceholder. The spacing argument and the zero changed-mask stay as they are.

This is a rename and nothing else. The branch mapping must not shift, or the info and empty views could swap silently. ItemWrapper, SwipeDismissItem, ListSection, ListPanelContent and ScreenContentLambda import the same module, so they change in step. Any leftover caller of the old package probably still needs checking. A test could confirm that index 0 renders the info placeholder and that every other index renders the empty placeholder.